GoogleAccountStore no longer fits the types the rest of the app uses. Its sign-in dependency is typed as SessionStore, and its change notifications take EntityModelWrapper collections. Callers now hand it a SessionRepository and CollectionHolder models. The class should accept these so that model changes still reach the Google Fit sync while the user is signed in.

Today the constructor takes a SessionStore for signInStore. The notify override expects a Collection of EntityModelWrapper, casts it to a List of EntityModelWrapper, and passes it to ActiveTaskCoroutine through Helpers.launch. The rest of the code now talks in CollectionHolder. For example, StoreConfig forwards a CollectionHolder and a ChangeType to its ChangeNotifier. The session side is now a SessionRepository. So this class must match the ChangeNotifier signature and accept that repository.

I only change the types. notify keeps its guard on signedInState.value, so changes are still dropped while signed out. The cast becomes List<*> rather than a typed list, because ActiveTaskCoroutine only passes the models on. The cast still throws if a non-List collection arrives, and that case still needs a look. ActiveTaskCoroutine's parameter type and any SessionStore call sites need to be checked to see that they agree. A test should check that notify launches work only while signed in and that it passes the models through unchanged.